The weather airport picker test only checks the normal list of airports. It never checks what a user sees when a search matches nothing. That empty-search state should show the "no search result" message, and the test should confirm it and capture a screenshot, so the state doesn't break unnoticed.

Right now WeatherTabTest follows the intent from the weather tab into the picker activity, shows it as "weather_picker", and then checks that the RecyclerView lays out at least five rows. Nothing covers typing a query. So whether the picker shows the R.string.no_search_result text when the filter empties the list is untested.

I'll do this inside the existing test rather than start a new one, because building the picker already takes the intent plumbing. I'll type a nonsense string like "zzqq" into R.id.edit_query, idle the main looper so the filter runs, take a "weather_picker_no_result" screenshot, and assert with Screens.withText that the message is on screen. Then I'll clear the query and idle again. Without that reset, the later row-count assertion would run against an empty list. The query string just has to match no airport, which I'm assuming is true. I also need to add the EditText import.